The subject field on the send-reminder form does not capitalize words as the user types. It also applies a hard-coded error resource on every full rebind, which looks like a mistake. The field should instead behave as a word-capitalized text input, so that email subjects are entered naturally.

In the full-rebind block of SendReminderFormBinding, subjectInput gets its default text from R.string.send_email_subject. It is then given setErrorRes(8192), with a comment saying the 8192 is unrelated to dirty bit 8192. That literal does not read as a real error resource. The call most likely carries an input-type value to the wrong setter, so the field shows no capitalization behaviour. A sibling confirmation binding has the same pattern: it passes 33 to setErrorRes, and that call is being replaced with an email input type.

I will call setInputType with InputType.TYPE_TEXT_FLAG_CAP_WORDS and import android.text.InputType. I use the named constant rather than a raw number, so the value is never again read as a resource id or a dirty flag. The value is the bare flag with no class bit. Whether the subjectInput view turns that into a usable text field still needs checking.

The inverse text listener wiring that follows in the same block is left alone. A test should check that after the first binding, subjectInput reports CAP_WORDS as its input type and has no error set. It should also check that its text still matches send_email_subject.